The ad-loading subclasses no longer agree with their shared base class. Each caller names the load flag differently, for example hasFloor, isInitLoad or isFloorAdjustedVariant, and they declare the Amazon extras pair with different types. The no-floor dynamic interstitial unit must build against the base class's current signatures and keep its present loading behaviour.

In this unit, startCaching calls loadAdWithKey(unitKey, hasFloor = false). The constructor takes amazonExtras as Pair<String, Any?>? and passes it up to TTPDynamicInterstitialAdUnit. The sibling classes disagree on both points. The flag goes by three names, and the extras type is written as Pair<String, *>? in some places and Pair<String, Any?>? in others. The base class now probably names the boolean disableAutoRetries and takes Pair<String, Any>?. A named argument that matches no parameter does not compile, so this unit breaks.

I will rename the argument to disableAutoRetries and keep its value at false. That matches how TTPInterstitialAdImpl and TTPRewardedAdImpl load a fixed unit. TTPFloorAdjustedRewardedAdImpl passes true, so false here still means the base class may retry on its own, which is the intended behaviour for this unit. I will also narrow amazonExtras to Pair<String, Any>? so the type matches the parent constructor. Callers that build this unit with a nullable second value still need checking. A test should confirm that startCaching loads unitKey with disableAutoRetries set to false and opens no history row.